In the scene screen, recorded lines do not each get their own row state, so a line's reveal state is not tracked per line and can be lost. Each recorded line should appear as its own row, keyed by its id, whose reveal state persists.

The scene content's lines state is exposed through `sceneContentUiState.linesUiState`, a `LyricsEditorState` with a `linesStates` map. A row's reveal state only survives if the map holds one entry per recorded line, keyed by that line's id. Today recording two lines for the same character probably does not produce that one-to-one mapping, so the reveal state has nowhere stable to live. I want the lines state to gain an entry for each recorded line, keyed by its `LazyItemInfo.id`, and to keep it from then on. Tying the state to the line's id rather than to its list position should keep it stable when other lines are added.

The supporting code that fills `linesStates` still needs a look; it probably lives in the lyrics or scene view model. The test opens a scene and records two lines for hamlet at "1000" and "2000". It then takes the state through the in-app review control and waits until the key set equals exactly those two ids, so there are no extra keys and none missing.